The networking code that resolves the server host through a chosen DNS resolver does not build. Its RxJava and DNS-lookup imports name packages under our own package prefix that do not resolve. It needs to build against the standard RxJava 2 and dnsjava packages so the SDK's init lookup works again.

This class is in com.melmetor.elvatix.net. It imports Observable, ObservableEmitter, ObservableOnSubscribe and Observer from com.melmetor.elvatix.io.reactivex. It imports ARecord, Lookup, Record, SimpleResolver and Type from com.melmetor.elvatix.org.xbill.DNS. Those packages probably do not exist among our dependencies, so the class cannot compile. JJYXSDK calls dnsQuery with the server host and a resolver address, racing six lookups unless a JJYX_DNS_SERVER param names a single resolver, so that call fails with it. The fix is to point the imports at io.reactivex and org.xbill.DNS. I could instead add wrapper classes under the prefixed names, but that would only spread the odd naming. The class body and the Logs import stay as they are.

The same import problem appears in the rxjava utilities, ApiService and JJYXSDK, so I am correcting all of them together. The new Api class also expects Retrofit with the RxJava2 adapter and the Gson converter. I still need to confirm that the build declares RxJava 2, RxAndroid, dnsjava, Retrofit and OkHttp. A test should check that the module compiles. It should also check that dnsQuery, given a reachable resolver, emits a list of InetAddress for a known host.